The screen tests set up a signed-in user by writing tokens and profile fields straight into SessionPrefs: access and refresh tokens, the logged-in flag, the terms-accepted flag, region, country name and names. That skips the app's real sign-in path. The stored state can drift from what the backend actually holds, and each test builds it slightly differently. I want every screen test to start from a session produced by really signing in against the test backend with the user's email and password. Session state should then follow what the server says about that user.

Right now AccountScreensTest's setUp has the test backend issue tokens for Mei. It copies the access and refresh tokens into SessionPrefs, sets isLoggedIn by hand, and keeps the token JsonObject in a field. The terms test then flips is_tos_agreed on the server profile and separately forces setIsTosAgreed(false) locally. The two sides only agree because the test writes both. Other suites do the same with region, country name, user id and names. Because of that, the tests never exercise the sign-in flow and can hide mismatches between the server profile and the prefs.

I'll switch setUp to call TestSession.signIn("mei@example.com", "secret") after adding the user. I'll drop the tokens field and the Gson import, and only call SessionPrefs.init for its side effect. In the terms test, I'll sign in again after changing the server profile instead of poking the local flag. That way SplashActivity only sees whatever the sign-in step derived. This assumes signIn pulls is_tos_agreed from the profile, which I should confirm in TestSession. The sign-out test still needs the issued access token to check that the server forgets it. With no tokens field, I'll read getPrefAccessToken right after MainActivity starts and before sign-out clears it, then assert userForToken returns null for that value.

The other suites move the same way. Where a test used to overwrite the region with one that differs from its user's, it will now sign in as a second user from MY or SG. The referral test will read its code from the server profile. MainScreenTest still sets packageId locally, probably because sign-in doesn't provide it. The tests should still show that Splash routes to TermsOfService when the server says terms aren't agreed, and that sign-out invalidates the real token on the server.